Element-type constants are scattered across several holders: WorksheetElementTypes in the attributes package, WorksheetElementType, and a separate WorksheetElementTypes in the model package. Type checks across the worksheet code should all reference one canonical set of worksheet element types, so that comparisons stay consistent and the old duplicate holders can be retired.

TaskVariableReplacer walks a group's children and compares each child's ElementType by identity against WorksheetElementTypes.TEXT_FIELD and WorksheetElementTypes.TEXT. A StyledParagraph's TextElement items go to handleText, and a bare TextElement child goes there too. References to the same constants appear in TaskTopicCollector, LabelNumberingVisitor, QuizSection, CloudSupportedTypes and others, sometimes to WorksheetElementType instead. Because the checks use ==, a getType() that returns a constant from one holder while a visitor compares against another holder would silently fail to match. Consolidating everything on com.tallezo.worksheet.attributes.ElementType removes that risk.

This file already imports com.tallezo.mathdoc.model.ElementType for the local variable. So I write the worksheet one fully qualified instead of importing it, and I drop the now-unused WorksheetElementTypes import. The replacer's logic stays the same. Every getType() implementation, including ExecutableComponent and DagCellRenderer, has to move at the same time, or the visitors stop matching. A test should check that text and text-field children still have their variables replaced.